The sentence share screen turns the sentence card into an image through a utility library call whose class and method names are unreadable. Nobody can tell what it does without digging into the library, and the rest of the app is moving to the library's readable API. Both share buttons, chat and moments, should use the library's documented view-to-bitmap helper. What gets shared must not change.

Right now `SentenceShareActivity` imports a `com.blankj.utilcode.util` class named `u3007u3007`. Both the `wechat` chat button and the `wechatFriend` moments button call a backtick-quoted method on it with `binding.sentenceGroup` and store the result in `shareInfo.shareImage`. What that call does is unclear from the name. Context says the card is captured at click time, so the picture includes any image picked through the dialog, and that it becomes the shared picture. I'm replacing it with `ImageUtils.view2Bitmap`, which matches that behaviour. I'm not adding a local wrapper. Other screens are getting the same treatment: `SizeUtils.dp2px`, `TimeUtils.isToday`, `PermissionUtils.isGranted`, `SpanUtils.with`. Calling the library directly keeps this screen in line with them.

The capture has to stay inside each click listener, not be computed once up front, or a later image choice would be missed. The channel numbers (6 and 8), the tracking calls and the success toast stay exactly as they are. The import swap has to match both call sites. I should also check that the library version on the classpath exposes these readable names, since every converted file depends on it. A test should tap each button after picking a dialog image and check that `shareImage` is set, the bitmap shows the current card content, and each share goes to the right channel.